ColumnBean currently lives in the morescreen library's bean package, and the column screens import it from there. It should live in the app's shared bean package so that both the library screens and the rest of the app use a single column model instead of depending on the library's internals.

The column activity imports ColumnBean from com.lorreto.newfuxiyun.library.morescreen.bean, next to ColumnContentList, and the column adapter does the same. Once the class moves to com.lorreto.newfuxiyun.bean, every consumer has to point at the new package or the build breaks. This file's only concern is its import. The activity's other imports, including ColumnContentList, Constants and LibraryOkGoHttpUtils, stay under the library path, so only ColumnBean moves.

I'm updating imports rather than leaving a forwarding subclass in the old package. A subclass would keep two types around and would break any code that checks the class type or uses it as a generic parameter. I still need to search the whole project for remaining references to the old path, including Gson or OkGo type tokens, any reflection, and possibly ProGuard rules that name the class. A quick build, plus opening the column screen to confirm the JSON still parses into ColumnBean, is enough to verify the move.